In RequestOptions, the two loops that copy parameters (one in the merge routine, one in clone) use the loop variable name options1. That reads like a second RequestOptions next to options and makes the code harder to follow. Rename it so each loop clearly iterates over parameters. Behaviour must not change.

There are two places that walk a parameter list. The merge loop goes over optionss[i].getParameters() and appends each entry as-is to options.getParameters(). The clone method goes over getParameters() and appends a clone() of each entry. Both name the loop variable options1. Sitting next to the real options variable, a RequestOptions, that name suggests another options object and not a ParameterOptions. This matters most in clone, where options1.clone() reads as if the whole request were being cloned.

I'll rename the variable to parameter in both loops and change nothing else. The merge loop still shares the same instances, and clone still clones each entry. The name is local to each loop, so nothing else in the file or project needs to change. Tests should be unaffected. The existing ones should still show that edits to a cloned request's parameters do not reach the source.